LanguageItemClickListener3 no longer matches the project. TextHelper now lives in the text package rather than helper. ScriptFragment's language dropdown and its free-text language layout have new field names. The listener must be updated to these so it compiles again, and picking a language must keep working: "Other" still reveals the free-text box, and the analytics event is still logged.

Right now the listener imports helper.TextHelper. It also reaches into the owner through languageSelect and otherLanguageLayout. It reads the chosen name from languageItems at the clicked position and writes it into the dropdown text. If the name equals "other", ignoring case, it clears selectedLanguage and shows the free-text layout; otherwise it hides that layout. Then it logs an event built from selectedLanguage. The owner's fields are now called actvLanguage and tilOtherLanguage. Because of that, together with the package move, the class no longer builds.

I'll only repoint the import and the two field references. The logic and call order stay as they are: the dropdown text is still set before the "other" clear, and appendAndBuild is still used. TypeItemClickListener and GenreItemClickListener need the same kind of rename, to actvScriptType/tilOtherType and actvGenre/tilOtherGenre. Because the value is cleared for "other", the logged event name there is just the bare prefix. That behaviour is left as it is. A test should pick "Other" and check that tilOtherLanguage is VISIBLE and selectedLanguage is empty. Picking any other entry should leave tilOtherLanguage GONE.